When scrolling to the bottom of the provider search results, the paged list stops fetching more rows one short: the last provider in the full result list never appears. Every result the search returned should be reachable by scrolling.

In onScroll, when nothing is loading and the last visible row is the footer, the fragment decides whether to load another page. It compares listViewProvider.getAdapter().getCount() against listProviderDto.size(). The adapter the ListView hands back counts the footer row too, as the existing comment says. So once the shown providers are one fewer than the full list, count plus footer already equals the size, and loading stops. The final provider is never added. The fix is to take one off the adapter count so that only real rows are compared with listProviderDto.size(). I could instead reach the inner adapter and ask it for its count, but the wrapper's count less one is the smaller change and keeps the footer assumption in one place. This relies on exactly one footer always being attached, which probably holds where mFooterView is added, but that needs a look.

A test should sign in with a known page size in the result-count preference. It should run a search whose result count does not land cleanly on a page boundary, and scroll to the end. Then it should check that the number of provider rows, footer excluded, matches the full result list, including the last one.